The pooled JDBC wrappers no longer keep up with the JDBC interfaces in current Java versions. The result-set wrapper implements java.sql.ResultSet but has none of the methods the interface gained in JDBC 4.x: the N-string and N-clob accessors, RowId, SQLXML, the typed getObject, isClosed, unwrap/isWrapperFor, and the stream and clob updaters that take long lengths or no length. Concrete wrappers probably fail to compile, and callers can hit missing-method errors. Every one of these calls should reach the underlying driver result set, with the driver's return values and exceptions passed back unchanged.

DBResultSet is an abstract class that implements ResultSet by wrapping a driver result set, and it tells the owning DBStatement when it is closed. Its members are written against an older ResultSet contract. Near the end it keeps static Class fields for v1, v2 and v3 variants, which suggests concrete subclasses are chosen reflectively. Because the class is abstract, it compiles even though it lacks the newer interface methods. The problem probably shows up in those concrete variants: they either will not build on a current JDK, or, if they were built earlier, a caller invoking getNString or isClosed gets an AbstractMethodError at runtime.

The cause is that ResultSet grew between JDBC 3 and 4.1. The missing members are getHoldability; the N-character, N-clob and N-string getters; RowId and SQLXML access; getObject with a target Class; isClosed; the Wrapper pair unwrap and isWrapperFor; and a long list of update overloads. Those overloads take an InputStream or a Reader, either with a long length or with no length at all, and some take an NClob, RowId, SQLXML or String value. Each one comes in a column-index form and a column-label form.

I plan to add them to the abstract base, so the v1, v2 and v3 variants inherit them and need no edits. Each method goes straight to getResultSet(), which I expect is the accessor the existing delegating methods already use, and returns whatever the driver returns. I considered throwing SQLFeatureNotSupportedException or routing the calls through reflection, the way the class already resolves its subclasses. I rejected both. The wrapper has no bookkeeping tied to these calls, so plain delegation keeps driver behaviour intact and lets the compiler check every signature. The typed getObject is JDBC 4.1, so this now needs Java 7 or later to compile. I need to add imports for InputStream, Reader, NClob, RowId and SQLXML.

There are edge cases to think through. isClosed asks the driver, not the wrapper. That is correct only if the wrapper's own close() also closes the driver result set, and I need to check that. unwrap and isWrapperFor also go to the driver, so asking for DBResultSet itself will say it is not a wrapper for it. That is acceptable for now, but it is worth knowing. I declare only SQLException on each method and let driver exceptions pass through untouched.

This is not just one class. DBStatement has the same gap across Statement, PreparedStatement and CallableStatement. There the new methods have to choose getStatement(), getPreparedStatement() or getCallableStatement() depending on which interface owns the method. DBConnection needs abort, the create* factories, client info, the network timeout, the schema, isValid and the wrapper pair. Its setClientInfo methods declare SQLClientInfoException, matching the interface. I should also check that no concrete subclass already defines one of these methods with an incompatible signature.

A test should wrap a mock ResultSet and call every new method in both its index and label form. It should check that the same arguments reach the mock, including the long length in the stream updaters and the Class argument in getObject. It should check that the mock's return value comes back unchanged and that an SQLException thrown by the mock reaches the caller. Finally, it should confirm that close() still notifies the owning DBStatement, so the existing behaviour stays as it was.